When renaming in the vault edit screen, any dot in a name loses text. A folder called "my.photos" opens as "my", and typing "report.v2" for a PDF saves as "report.pdf". Folders should show their full name, and the typed file name should be kept exactly.

Today the edit view model strips the extension twice. On load, `fileName` is set from `getFileNameWithoutExtension(vaultItem.name)` for every item, folders included, so a folder whose name contains a dot is shown cut short. On save, `onSaveChangesClicked` strips the typed text again before the stored extension is reattached. That second strip means the last dot the user types drops everything after it. The field already holds the name without its extension, so the save path does not need to strip it again.

I will load folders with their full name and strip only for files. On save, I will take `fileName.value` as typed. One side effect: typing "notes.txt" for "a.pdf" now probably gives "notes.txt.pdf", so the code comment needs updating. I also need to check what `getExtension` returns for folders, to be sure nothing is appended to a folder name when saving. Tests should check three things: a dotted folder name loads in full, "v1.2.pdf" loads as "v1.2", and saving "v1.2" sends "v1.2.pdf".